In the group and private message listeners, some local variable names for Tencent IM message elements say nothing about what they hold, such as `indexElem` and `element2`. Rename them so each name says what the element is, which makes the parsing code easier to follow. Behavior must not change.

In the group listener, element 0 of a message carries the content. When it is a TIMTextElem, its text goes into a TextMessage whose other fields come from the second element, or a bare TextMessage if that element is null. That local is called `indexElem`, which is misleading because it holds text, not an index. When element 0 is a TIMCustomElem, the local is `element2`. That name sits right next to the outer `element`, which is the second message element, so it suggests the wrong one. I will rename them `textElem` and `contentElem`, names that say what each holds.

The private listener uses the same `indexElem` name for the text element it passes to `entity.setMsg`. I will rename that one to `textElem` too, so both listeners read alike. This is a rename only, kept inside each method, with no change to any casts, element indices or JSON parsing. I will check that neither new name clashes with an existing local or field in scope. A test only needs to show that text, custom and "present" messages still dispatch the same models as before.